The composable lambda classes, ProductItemContent among them, still refer to Kotlin and Compose types through short, unclear names. The interface is h7.p_2, the click callback is h7.l_2, the modifier is androidx.compose.ui.s_2, the composer is androidx.compose.runtime.n_2, the flag helper is b_2.y and the return value is U6.u.a. Nobody can read what these classes do or check them against the Compose and Kotlin APIs they call. They should use the real library types under their proper names. Behaviour must stay exactly the same, and the argument order for ProductVerticalCard must not change.

ProductItemContent stores every argument of ProductVerticalCard as a final field. Its invoke(Object, Object) casts the first argument to a composer. It checks that the second argument is an Integer but does not use its value. It computes two flag values, one from changed with bit 0 forced on and one from changed1 as it is, and passes defaults through untouched. It then calls HomeScreenKt.ProductVerticalCard in constructor order and returns a unit singleton. The logic is fine. The problem is that every library type goes by an unclear short alias, so the class is hard to trust or maintain.

The aliases map onto well-known names. h7.p_2 is the two-argument function interface, kotlin.jvm.functions.Function2. h7.l_2 is Function1. s_2 is androidx.compose.ui.Modifier and n_2 is androidx.compose.runtime.Composer. b_2.y is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is kotlin.Unit.INSTANCE. The sibling classes get the same mapping: SearchScreenLambda, CancelRefundBarComposable, HistorySectionContent and OrderContentComposable, where Function0, Function3, TextStyle and ComposableLambda also appear. I rename the aliases at the type references rather than adding wrapper types or import aliases. Wrappers would hide the real API behind another layer. Fully qualified names keep each reference explicit without touching the existing import of SalesStatus.

The edge cases are about keeping behaviour identical. Bit 0 must still be ORed into changed only, and changed1 must still go to updateChangedFlags unchanged. The Integer cast on the second argument stays. The long parameter list must keep its order, because ProductVerticalCard has several String and boolean neighbours that would compile fine if swapped. The field types must match what ProductVerticalCard now declares. HomeScreenKt.ProductVerticalCard probably needs to take Modifier, Function1 and Composer too, which still needs a look, along with every caller that builds these lambda classes. Comments that name the old aliases should also be updated. One example is the CancelRefundBarComposable note that says b_2.y(1).

A test should build ProductItemContent with distinct values for every field. It should call invoke with a composer and an Integer and check that ProductVerticalCard receives the arguments in order. The flags passed should be updateChangedFlags(changed | 1) and updateChangedFlags(changed1), defaults should arrive unchanged, and the return value should be Unit.INSTANCE. A non-Integer second argument should still fail with the same cast error as now.